The PIN screen's state subscription no longer fits the code around it. It still talks to the old security-prefs object and its storage wrapper. It uses the old coroutine launcher and action names and setter-style PIN state calls, none of which match the current view model, security manager or PIN state. As a result, creating, changing, entering and deleting a PIN cannot work end to end. I want the flow brought in line with the current APIs, behaving as before. It should also be reachable from tests in the same module, so the PIN rules can be driven through the view model directly.

Today `subscribeToState` is a public extension on `PinViewModel`. It starts a coroutine through `scope.launch` and collects `pinState.pinText`. On each change it sets the context button type, and on a non-empty PIN it clears the entry-success flag through `setPinEntrySuccessful(null)`. Once the length reaches 4, it dispatches on `pinState.mode`. Creating a PIN stores a salted hash through `appSecurityPrefs.storage.preferences`, recalculates `securityState`, logs "pin_changed" or "pin_created", and calls `onNewPinSaved` or `onPinsMismatch`. Entering, changing and deleting pick a member function reference and run it only when the hash of the typed PIN equals the stored one. Otherwise they run `processValidPinOrShowError`.

The problem is that every collaborator this function names has moved. Security state now lives on `appSecurityManager`. Its preferences expose `sharedPreferences`, and the status is assigned to `appSecurityManager.pinState` from `loadSecurityStatus()`. The PIN state exposes plain properties: `isPinEntrySuccessful`, `isOldPinEntered` and `hasFirstPin`, the last no longer a function. The view model's launcher is `execute(Boolean)`, and the follow-up actions are `processPinRepeated` and `processPinRepeatedClear`. So the fix is mostly renaming, and the logic has to stay exactly as it is. The same checks run in the same order, under the same length condition of 4. The same "KEY_PIN" and "KEY_SALT" keys are used with `Base64.DEFAULT`, along with the same analytics event names and the same `error("Unsupported PIN fragment state")` fallback.

I start the outer collection with `execute(true)` rather than keeping `scope.launch`. That runs the subscription through the same launcher the view model uses for its other work, which lets me drop the coroutines import. Nested steps keep `execute(false)`, as they used `launchAction(false)` before. I still need to confirm what the boolean means in `execute`. I'm assuming it mirrors the old flag.

For ENTER_PIN, old-PIN verification in CHANGE_PIN, and DELETE_PIN, I replace the bound references `this@subscribeToState::...` with small callable objects: `PinActionTimestampLambda`, `ProcessOldPinSuccessLambda` and `PinDeleteLambda`, each built with the view model. Bound references to the old member names no longer resolve. The enter case also probably needs to do more than one call, likely recording an unlock time alongside the success handling, and a named object keeps that out of this already deep `when`. Those classes still need to exist with a `() -> Unit` shape.

I also narrow the extension to `internal`, since `PinFragment` now exposes its `viewModel` as internal too. Tests in the module can then call `subscribeToState` on a freshly built view model, as the fragment does in `onCreate`. Edge cases keep their current behaviour. Typing after a failure resets `isPinEntrySuccessful` to null. In CHANGE_PIN, once the old PIN is entered, a missing first PIN routes to first entry and otherwise to the repeat step. Both return early, before the stored-hash comparison.

A test should create a PIN by typing four digits twice. The first time, guidance moves to the repeat string and the field clears. After the second time, the manager reports `PIN_ENABLED`, the repeat event fires, and the stored value is not the plain digits. It should also check that a wrong PIN in ENTER_PIN leaves `isPinEntrySuccessful` false, clears the field and fires the wrong-PIN event, while the right PIN sets it true. Change and delete flows deserve the same coverage. Looper idling will be needed for the delayed steps.